When two certificate list screens are open at once, each one should keep its own rows on every tab. Typing a keyword on one screen should narrow only that screen's list. Today the tests never check that a second list screen leaves the first one's rows alone.

This test already checks expiry text on the certificate list and that each list's query cursor gets closed, because open cursors are counted against Host.openCursors(). What it does not check is two CertificatesActivity instances living at once. If the list's adapter, cursor or keyword filter is held in shared or static state, a second screen could replace or filter the first screen's rows. Where the list state actually lives still needs a look.

I want to start a second CertificatesActivity over the first and go through each of the three spinner positions, setting the same tab on both. For each tab I wait until both lists show 2 rows. Then I type "sprint" into the second screen's keyword field and assert that it shows 1 row while the first still shows 2. Doing this on every tab rules out a leak that only shows up on one tab.